Composite fonts fail on two kinds of text. A string that ends in a lone high surrogate makes glyph writing and the other per-character passes read past the end of the string and throw, instead of treating the stray surrogate as an ordinary unmapped or mapped character. Separately, when the widths array is built, characters outside the Basic Multilingual Plane are truncated to 16 bits. Their widths are then looked up for the wrong glyph. Both should work: a trailing surrogate is handled on its own, and supplementary characters get their real widths.

Three loops in CompositeFont walk the text the same way. They take charAt(i), and if it is a high surrogate they unconditionally combine it with charAt(i + 1) via CharUtil.toCodePoint and skip ahead. When the high surrogate is the last character, i + 1 is out of range, and the doc comment on writeGlyphs even admits it "reads past the string". The cleanest fix is to pair only when a following character exists, adding the guard i + 1 < text.length() to each of the three conditions. Otherwise code keeps the lone surrogate's own value and goes through the normal lookup. That means writeGlyphs counts it as unmapped if it resolves to index 0 or below, which matches the existing contract. I am deliberately not changing how a high surrogate followed by a non-low-surrogate is combined; that is a separate question. I'll update the writeGlyphs comment to describe the new behaviour.

In the widths loop, the key from getCodeCache().getKeyAt(index) is cast to char before lookupGlyph. The cache is filled from the code points the text loops produce, so supplementary keys lose their upper bits. The width then comes from some unrelated BMP glyph. Keeping the key as an int fixes this. I should still confirm that lookupGlyph accepts an int code point, which it probably does given that the text loops pass int codes.

Tests should cover three cases. First, writeGlyphs and the other two passes on text ending in a lone high surrogate complete without an exception. Second, a proper surrogate pair still maps to one glyph. Third, a font containing a supplementary character emits that glyph's actual width in the widths output rather than a width taken from the truncated code.